A promise returned by safeEmitAsPromise never settles when nobody listens for the event, or when the listener throws. Callers then wait forever with no error. Both cases should reject the promise so callers can react instead of hanging.

Right now safeEmitAsPromise hands a PromiseReceiver to safeEmit and relies on a listener to call its callback or errback. Nothing reports back. If no listener is registered, the receiver goes nowhere and neither res nor rej is ever called. If a listener throws before answering, safeEmit probably catches and logs the error, but the promise still never settles. EventEmitter.emit currently returns nothing, so there is no way to know whether anyone was called.

I'll have emit return whether its local copy of listeners was non-empty. Existing callers can ignore the return value. In safeEmitAsPromise I'll call emit directly instead of safeEmit so I can see both the Boolean and any exception. When emit returns false, I reject with an IllegalStateException that names the event. When a listener throws, I log it and reject with the thrown error.

One edge case: a listener might resolve and then throw. The later rej should probably be a no-op, but that depends on how Promise is implemented, so I still need to check it.

Tests should cover three cases:
- no listener gives a rejection with an IllegalStateException;
- a throwing listener gives a rejection with that same exception;
- a listener that calls the callback still resolves normally.